The 待办 → 进行中 path of 指标任务 has no check that its searching and ordering work the way a user uses them. A user should be able to type part of a task's name and see only that task. In that task's farm picker, part of a farm's name should list only that farm, and 备案时间 should flip the order each time it is tapped. In the chosen farm's animal list, the tail of an ear number should find that animal, and the 录入 order sheet should reorder the list. These are everyday lookups on a phone, and nothing currently catches a regression in them.

This test class already drives the task screens by finger. It starts BreedLivestockManageActivity with CHECKER_OPERATOR params and walks into the screens behind it, and each test ends by tearing down every controller it built. What it does not cover is the lookup and ordering controls along the 待办 path: the task search, the farm picker's search and 备案时间 sort, and the animal list's ear-number search and 录入 order sheet. I want one test that walks that whole chain the way a user would. A partial search or a sort that quietly does nothing would then show up as a wrong list, not go unnoticed.

The data has to be known. RunningServer.reseed() gives the seed's two tasks and 示范牧场 (20001). I register one more farm, 姚家种羊场, so the farm picker has something filed after 20001 to sort against. I also approve two animals with ear numbers 156000011111 and 156000022222, entered in that order. The phone number for the new farm has to differ from the ones the farm-picker tests in BreedLivestockManageJobTest use, so registrations across tests don't collide. I call registered there with a third null argument, while those tests pass two, so that overload still needs a look. I also need to confirm that approvedAnimal puts both animals under 20001 for this task.

I'll reuse BreedLivestockManageJobTest's helpers rather than write new ones: searched for typing into a screen's search box, listed for farm ids, ears for the animal rows, and sheet for the bottom dialog. I'll also use UploadReceiptJobTest.turnWheelTo for the wheel. That keeps "what a search looks like" in one place. The one thing I need locally is a way to read the task names off the tab, which is a small tasks(Fragment) helper. It reads TaskManageAdapter's records and returns an empty list until that adapter is attached, so the wait on "f0" can poll it safely.

Several timing and state edges matter. The tab fragment is found by tag "f0", and I wait until its view exists and two tasks are listed before typing. Otherwise the search would race the first load. The 备案时间 control accepts only one tap in 2 s, so I sleep 2100 ms before each tap and settle afterwards. Before sorting I clear the search with an empty string so both farms are present. ReplaceAreaBottomDialog keeps one instance per process, and a sheet left over from another screen could be the one that shows up. So I reset its static instance field before tapping tvDistance.

Expected results come from the fixture order. 湖羊 leaves only 湖羊生产性能测定. 示范 leaves only 20001. The first 备案时间 tap reads 近-远 with the later farm first, and the second reads 远-近 with 20001 first. I fold the label and the first row into one assertion string so a failure shows both. In the herd, 11111 leaves only 156000011111. After the search is cleared, turning the wheel to position 1 and confirming should read 录入远-近, with 156000011111 before 156000022222.

So the test should pin down three things. Partial matches narrow each of the three lists to exactly one entry. Each sort tap flips both the label and the actual first row. The order sheet's choice reaches both the label and the list. At the end it destroys herd, picker, tasks and hub in reverse order, as the other tests in the class do.